The view binding for the surrender dialog (LantaRenSurrenderDialogBinding) does not compile. Every view lookup reads its id from a nested R.ViewIds class, but Android's generated R classes expose view ids under R.id. The binding should resolve the close icon, cancel, confirm, message and title views through the normal id classes, so the module builds and the dialog can be inflated again.

Right now the binding's bind method assigns each id from R.ViewIds.iv_close, cn.lannenia.im.R.ViewIds.tv_cancel, cn.lannenia.im.R.ViewIds.tv_confirm, R.ViewIds.tv_message and cn.dorlalin.rtc.R.ViewIds.tv_title. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The ViewIds name is unclear to me. Android's aapt-generated R classes put view ids in the nested id class, so these references probably fail to resolve. The same misnamed accessor appears in several sibling bindings, including LantaRenDialogSurrenderBinding, DialogEditCommonBinding, EditGiftDialogBinding, EditSexBinding and RecommendAvatarDialogBinding, so those need the same rename.

The smallest fix is to swap ViewIds for id and keep every package qualifier exactly as it is. The cancel and confirm ids still come from cn.lannenia.im.R and the title id from cn.dorlalin.rtc.R, as the existing comment says. I'm not moving these to this module's R. That would change which integer is looked up, and the layout probably relies on the cross-module ids. A test should inflate the dialog layout and check that bind returns non-null views for all five fields. Mismatched ids would otherwise only show up at runtime as a missing-view error.